Test helpers are duplicated across the Robolectric suites. Each test family has its own way to log a user in, post to the backend, and reach the application, and calls to `RuntimeEnvironment.getApplication()` are repeated everywhere. These helpers should live once in the shared `AppTest` base so every suite, including the interactive-room screen-share test, uses the same shortcuts. That makes the tests shorter and keeps them consistent with each other.

In the interactive room test, the screen-share case calls `shadowOf(RuntimeEnvironment.getApplication())` twice. The first call reads the started `ShareService` intent and the second reads the stopped one. That is the only reason the file imports `RuntimeEnvironment`. Other suites have the same boilerplate. `CreatingTest` carries its own `login` and a hand-rolled `HttpURLConnection` form post, and the join test goes through the application directly too. The shared base is the natural home for these helpers, since every suite extends `AppTest` and it already owns the backend server setup.

For this file I only need the base class to offer a static `app()` that returns the Robolectric application. Then both `shadowOf` calls can use it and the `RuntimeEnvironment` import goes away. The service checks must behave exactly as before: the started intent still names `ShareService`, and after the second tap the stopped service is still `ShareService`. The test itself pins that down, along with the student seeing the share peer join and leave. The other suites need their own edits, such as `smsLogin` in place of a string-based `login`, and they probably still need a check that they compile against the new base.